In the line-height helper of AutoFitTextView, the parameter and local variable names use capitalised names (TextWidth, BreakCount) that clash with Java conventions. BreakCount is also misleading, because it counts lines rather than breaks. They should be renamed to readable lowerCamelCase names, with behaviour left exactly as it is, so the height calculation is easier to follow and review.

GetHeightOfMultiLineText walks the text with TextPaint.breakText. It increments a counter each pass and advances by at least one character, so one over-wide glyph still takes a line. It then returns the bounds height of "Yy" times that counter, plus a quarter-line gap for each line after the first. The counter is called BreakCount, but it is the number of lines; the breaks number one fewer. The width parameter is TextWidth. Both capitalised names read like types. I rename them to lineCount and textWidth. lineCount matches what the method's own doc comment talks about, for example "3 lines at 20 px".

This is a pure rename: the loop, the Math.max guards and the floor stay the same. The method name is capitalised too. Renaming it would touch its callers elsewhere in the class, which I still need to check, so I leave it for now. Because textWidth is a parameter, every use inside the method must change together, including the breakText call. Existing expectations should still hold: empty text returns 0, and three lines at a given bounds height give three heights plus two quarter-height gaps.